Hosted course videos don't resolve consistently. Each screen derives a video's key by stripping a media prefix it has hard-coded itself, and the screens don't agree on that prefix, so playback depends on which screen opened the video. The media base address should be defined once and used everywhere a video key is derived or a hosted URL is built. Separately, the general videos page-loading callback should be a named method on the activity, like the other screens, rather than an inline lambda.

Right now, when the general videos screen plays a hosted (non-YouTube) video, it builds `videoId` by removing a hard-coded media prefix from `model.getUrl()`, then removes ".mp4", and passes the result to `getVideoData`. The lessons screen does the same thing but with a different literal host. The how-to screen hard-codes full URLs under the general videos screen's host. Any URL that doesn't match a screen's literal prefix keeps the host in its "key", so that lookup probably fails. I'll switch all of these to `Constants.mediaURLForAPI`. This constant is probably defined in a file I still need to check. It has to end with the path separator, because the how-to screen appends file names directly to it.

The paging fetch in `getData` currently uses an inline lambda. I'll move that body into a public `onGetDataCompleted(Exception, JsonObject)` and hand Ion a `GeneralVideosActivityFutureCallback(this)`. This matches what `ArticleDetailActivity` now does, and it makes the handler easy to call directly in a test. The behaviour stays the same: parse into `AllVideosModel`, return early when the inner data list is null, otherwise append the results and call `storesFiltration()`. A null `result` from a failed request is still not guarded against, and that stays as it is.

Tests should check two things. First, a URL made of the constant prefix plus "intro.mp4" should give the key "intro". Second, `onGetDataCompleted` should leave `videosDataDetailModelList` unchanged when the page has no data list, and should append and filter when it does.